The order quantity selector breaks when the count field is empty or holds something that is not a plain small integer. Pressing or holding "increase" then fails on parsing instead of behaving sensibly. With a cleared field, pressing increase should leave the count at 1. A count already at or above the remaining quantity should also block further increases, not slip past the limit.

In the touch handler, the repeating press runnable and the click handler, the increase path parses `mCountView`'s text with `Integer.parseInt` and compares it against `mRemainQty` by exact equality (or inequality in `onClick`). An empty field throws `NumberFormatException`. A count that has somehow gone past `mRemainQty` never equals it, so increasing carries on without bound. I'll route all three sites through a single `getCount()` helper that returns a `long`. It should fall back to a sane value when the text is empty or unparseable, and `long` keeps oversized typed input from overflowing. The comparisons become `>=` to block and `<` to allow, so the limit acts as a ceiling rather than a single value that has to be hit exactly.

`getCount()` still needs to be written, and `increaseCount()` probably needs to read the count the same way. Otherwise it may still parse the raw text itself and throw, so that needs a look. `mRemainQty` is still parsed directly. The test should clear `item_count`, press increase, and expect "1". That pins down both the empty-field fallback and the increment that follows.